The fan loyalty screen lacks a summary of the signed-in fan's points. It opens straight into redeem transactions, ways to earn more points, the leaderboard and the FAQ. It also has no scrolling container at its root, so once that stack grows taller than the screen, the lower sections are probably hard or impossible to reach. Fans should see their own point standing at the top, fed by the same loyalty view model as the other sections, and the whole screen should scroll as one piece.

Today the fan loyalty binding is rooted in a plain LinearLayout, held as mboundView0. It maps 12 binding slots and tracks four included layouts as observables: incRedeemTransaction, incEarMorePoint, incFanLeaderboard and incFrequentlyAskedQuestion. When the loyaltyViewModel dirty bit (0x10) or the invalidate-all bit (0x20) is set, executeBindings passes loyaltyViewModel to three of those includes through setModel. The redeem include gets no model. Nothing on this screen reports the fan's own point total, and nothing at the root lets the content scroll.

I'll change the fragment layout in two ways. The root becomes a NestedScrollView, and the existing LinearLayout moves inside it. A new include of layout_user_point goes first in that LinearLayout, ahead of the four existing includes, and its model is bound to loyaltyViewModel. NestedScrollView fits better than a plain ScrollView because the leaderboard and FAQ sections probably hold nested lists. A RecyclerView or similar for the whole page would mean rewriting four working include layouts into view types, which is far too much for this need.

Moving the include parent from the root to the inner LinearLayout changes what the binding class has to handle. The root slot now casts to NestedScrollView. The inner LinearLayout gets slot 12 and becomes mboundView12, and the includes are registered against it, which pushes the slot count from 12 to 14. The new include sits at slot 13 and has no id, so it becomes a private contained binding, mboundView121, and is not exposed on the base class. If the fragment code ever needs to reach it, the include needs an android:id. For now data binding is enough, because all it needs is the model.

The new include has to be wired everywhere the other four are. The observable count passed to super goes from 4 to 5, and onFieldChange gets case 4, routed to a handler that sets a new dirty bit, 0x40, on BR._all. The include also has to join invalidateAll, hasPendingBindings, setLifecycleOwner, setContainedBinding and executeBindingsOn. Missing setLifecycleOwner is the one that would hurt most. Any LiveData that layout_user_point observes through the model would never update, and the screen would show stale or empty points.

On edge cases, the 0x40 bit only marks the parent dirty when the child invalidates. setModel still runs only under the 0x30 mask, which is correct, because the child re-executes its own bindings through executeBindingsOn. If loyaltyViewModel is null when bindings first run, the child receives null too. Its expressions need to handle that without crashing, and layout_user_point's expressions still need a look on that point. Placing a NestedScrollView around content that may already contain scrolling children also needs a check. Any inner RecyclerView should have nested scrolling disabled, or be given a fixed or wrap height, so that flings are not swallowed.

A test should open the fan loyalty screen with a backend that returns a known point total, then assert that the total appears at the top of the screen. It should then confirm that the FAQ section at the bottom is reachable by scrolling the root view. It should also check that changing the view model's data after the lifecycle owner is set updates the shown points, which covers the lifecycle wiring. The app-level tests that drive the app from its launcher look like the right place for this.